The alert model classes now expose their fields (description, code, type id, selected flag, attribute name and value, alert date) under renamed Kotlin properties whose first letter is lower case. The alert details screen, its adapters and its listeners still use the old all-capital names, so the app no longer compiles. Every caller should use the new property names while the screen keeps working exactly as before: the same filtering, selection, icons, location lines, dates and click actions. No behaviour should change. The point is only to get the module building again against the updated model.

The alert details fragment reads and writes several fields on `AlertCategoryDetailsResponse.Result.ALERTTYPELIST`. It matches `ALERTDESC` against keys of `alertTypeMap` to gather selected ids. It builds a temporary entry for the date filter and sets its `ALERTSELECTEDID` to 0 or 1 depending on `selectedCount`. It maps `ALERTCODE` to an `alertSetting` from the matching `alertItem`. When it rebuilds the type list, it resets `ALERTSELECTEDID`, lists "Remote A/C" and "Charging" once each, and fills `alertTypeMap` from `ALERTTYPEID`. Those fields now live on the model as `aLERTDESC`, `aLERTCODE`, `aLERTTYPEID` and `aLERTSELECTEDID`, so every one of these accesses fails to resolve.

The cause is only the rename in the model. No logic needs to change, so I'm treating this as a mechanical substitution at each call site. I considered adding properties with the old upper-case names back onto the model, or giving the new ones extra accessor names, so callers could stay as they are. That would leave two names for one field, and readers would wonder which one the parser fills. A single name that every caller uses is easier to keep consistent. I still need to check how the JSON keys reach these properties. If the model relies on property names rather than explicit serialized-name annotations, the rename would quietly leave fields null after parsing. That matters most for `aLERTTYPEID!!` and `aLERTDATE!!`, which would then throw.

The same substitution runs through the neighbouring classes. `AlertDetailsAdapter2` filters out the four stopping-service and reject-mode codes and switches icons on the description. It also decides the selected style only when both the stored entry and the bound item have a selected id of 1. `AlertDetailsItemListener` passes the description into `applyItemStyle`. `AlertDetailsClickListener2` checks the attribute names CHARGEINTERRUPTED, CHARGEFULL and CHARGESTOPPED before type ids 109 and 110. `AlertDetailsBindRunnable` reads the address and location link from the attribute value and parses the alert date. Each of these has to move to `aTTRIBUTENAME`, `aTTRIBUTEVALUE`, `aLERTDATE` and the alert-type names above. Other files probably reference these fields as well, and the compiler will list them.

I have to keep every condition exactly as it is while renaming. That includes the `removeAt(i)` followed by `break` in the date-filter loop, and the `isAdded!!` and `toInt()` calls in the map-building block. It also includes the `if`/`else if` pairing around "Charging", and the order of branches in the click listener. It is easy to slip while editing long boolean expressions such as the four-way `aLERTCODE` filter, so I'll compare each one operator by operator. I won't change the comments either. They describe the existing behaviour and still refer to the fields by their old spelling, and they read fine that way.

Nested type names such as `ALERTTYPELIST` and local names like `tempALERTTYPELIST` are class and variable names, not the renamed properties, so they stay. `SelectedAlertIds.selectedIds` and the `alertSettings` fields are untouched.

A test should parse a sample alert-category response and assert that description, code, type id and selected flag are filled through the new property names. Without that, a serialization mismatch would only show up at runtime. Beyond that, I'd pin down three things. The adapter's filtered list should drop exactly the four excluded codes. A selected "Remote A/C" entry in the fragment should resolve to all ids stored under that description in `alertTypeMap`. And the click listener should still route the three charge attribute names to `onChargeAlertClicked`.